The map-update handler in MapUpdateListener copies its `owner` field into a local called `controller` and then reads everything through that alias. The copy adds nothing, and it makes readers wonder whether `controller` could be some other object than `owner`. I want the handler to read the owner's state directly. Behaviour stays exactly the same, and this matches the similar cleanup of redundant aliases in TypedAction.

Inside the LinkMap branch, the handler binds `final PoiFocusController controller = owner;` and then uses `controller` in three places. Each root gets `controller.selection`. There is the early-continue check on `controller.active`. And there is `controller.focusPanel` for the ObjectInteractionController. The local is only a second name for `owner`. Nothing reassigns it. The only other way reading `owner` directly could differ is if `owner` itself changed during the loop. I assume it is probably a final field set at construction, but that is worth confirming before I drop the snapshot. I'll replace the three uses with `owner` and delete the local. I'm leaving `selectionController` in place even though it is also a local. It is re-read from `owner.selection` on each iteration and names a distinct role, so it is not just a pure duplicate.

The control flow must not change. The per-root refresh and deactivation still run before the `!active || context == null` guard. The guard still skips only the focus-moving part. The FurnitureDispatcher is still built with a null target when there is no selection context. TypedAction gets the same treatment with `manager` and `itemMaybe`. There, the case-order and null checks must stay as they are. No new tests should be needed. Existing tests covering active and inactive focus, and null and non-null selection context, should pass unchanged.